Several Robolectric job tests built on the shared AppRun base each keep their own private copy of "wait until a text shows" and "tap the view showing this text". The copies have drifted apart. BoardJobsTest's version writes the screen out when it times out and can match on part of the text, while the copies in RouteJobsTest and AdJobsTest cannot do either. We want one shared way to wait for and tap text that every test uses. Behaviour should then be the same everywhere, and a timeout in any test should leave a screen dump to debug from.

Today RouteJobsTest has a private waitText that idles until findShown locates a TextView whose text equals the target, and a private tap that climbs from that TextView to the nearest clickable ancestor, asserts one exists, clicks it and idles. BoardJobsTest has richer versions of both. Its waitText takes a contains flag, goes through a local find helper, and on an AssertionError from idleUntil calls writeScreen with a sanitised "timeout-" name before rethrowing. AdJobsTest inlines the same wait logic inside its tap. Each is three copies of one idea, and only one of them records the screen on failure.

I plan to put the richest variant into AppRun as public waitForText (exact or contains, writing the screen on timeout) and tapText (which waits via waitForText, then climbs to the clickable parent). findShown already lives there, along with idleUntil, idle and writeScreen, so the helpers only need what the base class already provides. In RouteJobsTest I delete the two private functions and switch the calls: tapping "Free Board", "Photography Club" and the new article titles, and waiting for "Finals week", "Anonymous" and "photos.example.org". BoardJobsTest and AdJobsTest get the same treatment. BoardJobsTest keeps its private find, which is still used elsewhere, and tapInRow now calls waitForText. I pick new names rather than lifting waitText and tap as they are, so the base-class helpers don't clash with the private ones in files I haven't migrated yet. The other test files still need a look for leftover copies.

One edge case is the clickable-parent walk. It stops at null when no ancestor is clickable, and the assertNotNull message then names the text, which matches the current behaviour. A manual climb in RouteJobsTest's second test uses a non-null cast and stays as it is. Another is the screen-dump file name, which keeps only the first 20 characters of the text with anything non-alphanumeric turned into underscores. That keeps long or accented texts usable as names.

These tests are their own check. RouteJobsTest's posting flows and BoardJobsTest's list, paging and menu checks should pass unchanged once they use the shared helpers. A wait that deliberately fails should now leave a timeout screen from any test, not only from BoardJobsTest.